The camera-capture tests only pass because of a workaround. Before starting the editor, they point Robolectric's external public directory into external storage. They also reach into a private static cache inside the support library's FileProvider and clear it by reflection. That couples the tests to a library internal that could be renamed at any time. It also hides how the app really hands a capture location to the camera. The tests should exercise the camera flow as it is, with no storage faking and no reflection. They should still check that the captured photo arrives in the editor intact.

Right now the camera test in this class registers a fake camera activity for ACTION_IMAGE_CAPTURE. It then calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, and calls forgetFileProviderRoots. That helper uses reflection to get FileProvider's "sCache" field and clears the map, because the cached roots outlive each Robolectric test's fresh folders. Only after that does it start the editor, follow the intents through SelectPhotoActivity, and check the result. The collage test carries an identical copy of the helper and the same two setup lines. The setup exists only because the capture target was resolved through public external storage shared by a FileProvider. Once the camera path stops depending on that, probably by keeping capture files in app-private storage, both the storage override and the cache reset have no purpose.

I am taking the setup out rather than keeping it "just in case". If it stays, it could mask a regression back to the public folder, and it keeps the reflective access to a private field alive. I am removing the helper from this class and from the collage test, since it is the same code in both. The imports that only it and the setup lines used go with them: Environment, FileProvider, Field, Map and ShadowEnvironment. I still need to look at the production capture code and its FileProvider paths configuration to confirm that nothing else relies on the public directory.

What the test must keep pinning down is unchanged. With the camera returning a photo, the editor should end up showing a 40 by 30 bitmap that is reddish at (5, 15). If that passes with no storage override and no cache clearing, the capture path works under plain Robolectric folders. That includes a fresh directory per test, which was exactly the case the stale cache used to break.